A few things in the audio playback service misbehave. When a play request names the track that is already loaded and paused, and resuming is allowed, the service resumes but leaves the playlist's current position untouched, so it can disagree with the track actually playing. When a player callback fires after the playlist is gone, the service dereferences a null playlist instead of shutting playback down cleanly. Its error log messages also switch tags to whichever screen connected last, which makes logs hard to follow. Playback state should stay consistent, and logging should use one fixed tag.

Right now the index-based play method first falls back to the playlist's current index when the requested one is invalid. Then, if resumeEnabled is set, the player is prepared and currentItem matches playlist.getItem(index), it calls resume() and returns early. That early return skips playlist.setCurrentIndex(index), so the playlist's notion of the current track can stay stale on a resume. I plan to work out the "already loaded" condition first and keep it in a local. Then I update the playlist position the same way for every request: setCurrentIndex for a valid index, otherwise next(AdvanceReason.MANUAL). Only after that do I choose between resume() and playCurrentItem(). With resume turned off, the track still restarts from the beginning. One edge case needs care: when the index stays invalid, the check calls getItem with it, so I need to confirm that getItem and AudioItem.isSame treat an out-of-range result as "not the same" and don't throw.

The callback that first checks whether mediaPlayer is still the given player goes on to read playlist.getCurrentIndex(). If the playlist has been cleared by then, that read throws. A null check that calls stop() and returns is the simplest fix, and it matches how the error path already ends with stop().

Logging currently goes through a mutable tag field set by setTag from whichever screen connects. It has nothing to do with the service's own work and only makes messages harder to trace. I'm dropping the field and the setter and logging under a fixed "AudioService". Any screen that still calls setTag has to be updated, so I need to search the callers. I'm also noting in the setResumeEnabled doc that screens hand over their setting when they connect.

Tests should cover several cases. Playing the paused, loaded track with resume on should resume and leave the current index at the requested one. The same request with resume off should restart the track. The callback should fire with a null playlist and stop without an exception. The error broadcast should still carry the expected message.